Each ad format's adapters report bidding outcomes back to the ad networks through their own method names and their own result fields. Splash adapters use reportBidWin/reportBidLoss, while full-screen video uses setBidEcpm/reportExposureFailed, and they read fields like price/adnName or winEcpm/platform. The AdResult class is also imported from more than one package. This should become one shared win/loss reporting contract with one result type, so auction code can notify every adapter the same way.

The Baidu splash adapter imports AdResult from the ads.bid package and overrides reportBidWin and reportBidLoss from AbstractSplashAdapter. For category 1 positions, which are fixed-price, it returns early. Otherwise, on loss it builds a LinkedHashMap with the winner's price from adResult.price, an adn code from PlatformCode.toPlatformCode(adResult.adnName), ad_time in seconds, and bid_t 3. The full-screen video side uses different names for the same fields (winEcpm, platform), and its AdResult comes from another package. Auction code therefore can't treat adapters uniformly. The fix is to settle on one AdResult in ads.bidding with ecpm and platformName fields, and to rename the hooks to reportWin and reportLoss across every adapter.

In this file I only repoint the import, rename the two overrides, and read ecpm and platformName. The category 1 guard, the ad_time and bid_t values, and the "900"/"203" choice stay exactly as they are. The abstract base classes and the callers in the auction flow also need to change, and that is probably where a missed rename would surface, either as a compile error or as a method that is never called. Adapters that don't support RTB, such as Csj and Windmill, keep their empty overrides under the new names. A test should check that a loss report passes the winner's ecpm and the mapped platform code, and that category 1 sends nothing.